Several members of the camera activity have misleading names. `mCameraDegress` is misspelled and holds rotation angles. `previewSize` actually holds the chosen picture size. `mZoomLevelss` is misspelled. `canZoom`, `landscape` and `isZoomEnabled` describe something other than what they track. Callers such as the bitmap rotation task read these names and are easily misled. The members should be renamed to say what they hold, with no change in behavior.

The rotation task builds a Matrix from the activity's angle list. When selectedIndex is 0 it uses entry 3, and otherwise it uses entry selectedIndex−1. It then scales the captured bitmap to the stored size's width and height before rotating it. The camera setup task fills that size field from the first supported picture size and passes it to setPictureSize, so the field is a picture size, not a preview size. I am renaming it to `pictureSize` and the angle list to `rotationAngles`. Every caller has to follow: this task, the orientation click listener, the setup task, and the zoom code that reads `zoomLevels`.

The whole change is a rename, so the indexing, the null checks and the scaling stay exactly as they are. A test should pin down that the output bitmap has the same size and orientation as before for each selectedIndex value. Any other Kotlin or Java callers of the old getters probably still need a look so the build stays clean.